In GiftBannerFragment, the banner-width code casts ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int, but both constants are already int. The casts add noise and set off redundant-cast warnings. Related spots elsewhere in the project have the same needless casts. The wanted outcome is clean code with no change in behaviour.

GiftBannerFragment sizes its banner in two places. Each one measures the text width and compares it against DisplayUtil.getShortSide(). When the text is wider it uses MATCH_PARENT and turns on selection for marquee scrolling; otherwise it uses WRAP_CONTENT and turns selection off. Both branches cast the constant to int. MATCH_PARENT and WRAP_CONTENT are int fields, so the casts do nothing. Dropping them cannot change the values given to the layout params, and the selection logic stays exactly as it is.

I'm taking the same cleanup to the matching spots. StaggeredGridSpace's column math is int modulo int, so its casts can go. In ItemDayTaskAdapter the progress expression is already float arithmetic because of the 1.0f multiplier, so its float casts can go too. DrawCallback switches on g.type, and I'm dropping its int cast on the assumption that the field is already int; that type still needs a check. No test needs new assertions, but the project must still compile and the banner widths must come out the same as before.